The Word toolbar tests only cover the unhappy paths in a few places. The comment button is checked only for its "select text first" toast. The table test confirms a Grid appears but never works with it. The cross-reference test calls selectWord without making sure a word is actually selected. What I want is coverage of the real behaviour. With a word selected, the comment button should open the comment editor. The table row menu's "Insert Row" should add a row. The cross-reference test should fail clearly if no selection exists. This guards these features against silent regressions.

Right now the comment test stops once it has confirmed the toast for pressing alignLeftButton2 with nothing selected. I plan to extend it. I type "word", send a DPAD_LEFT down/up pair so the caret sits inside the word rather than after it, call selectWord, press the button again, and assert that the last dialog is a RichTextDialog and that RichTextDialog.showing is true. The catch is that showing is static. If I leave the editor open, it probably keeps later tests' toolbars from responding. So I close it with dismissImmediately at the end, and I add a comment explaining why.

For the table test, I change the loop that set a boolean flag so it keeps a reference to the Grid. I assert that reference is not null. Then I exercise the row menu: record rows.size(), set selIndex to 1, give the grid a popupMenu (a SuggestionDialog listing "Insert Row" and backed by a TableMenuCallback), and call onText("Insert Row") on a fresh TableMenuCallback. I expect exactly one extra row. I set popupMenu first because the callback probably dismisses or reads it, and a null there would break the test in a way that has nothing to do with row insertion. That still needs a check. Driving the callback directly avoids having to simulate a long press on a cell, which I'd expect to be brittle under Robolectric.

The cross-reference test has the same weakness as the old comment path. After typing "mark here", the caret sits at the end, and selectWord may select nothing. I add the same DPAD_LEFT pair before selectWord and assert pageView.selecting afterwards. That way a failure points at the selection step instead of at setBookmark or the inserted page number further down.